The phone config detail view file does not compile. Its imports name Kotlin file-level classes such as ColumnKt, TextKt, TypographyKt, ColorSchemeKt and MathKt, plus odd lambda class names, and Kotlin source cannot refer to any of these. Some helpers the body calls also do not resolve. The file needs to build and draw exactly as before, consistent with the sibling view files that have the same problem.

Today PhoneConfigDetailViewLambda14 imports androidx.compose.foundation.layout.ColumnKt, the material3 TextKt, TypographyKt and ColorSchemeKt, androidx.compose.runtime.Updater, androidx.compose.ui.AbsoluteAlignment, kotlin.math.MathKt, and a backticked ViewCompositionStrategy lambda class whose form is unclear. Kotlin does not let source code import file facade classes or names like that, so the compiler rejects the file. The body probably also calls SpacedAligned, end, shouldExecute and currentCompositionLocalScope, which do not resolve at all. The same import pattern appears across several other view files: PhoneConfigDetailViewLambda13 and 16, and views under numbers and credits.

I could rewrite every call site to the public Compose API, but that means large edits in many classes and a real chance of changing layout behaviour. Instead I'll point these names at one shared composebridge package that exposes them under the same names, so only the imports change. Some of what gets wired through the bridge is internal to the libraries, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Imports that already resolve keep their real packages: Arrangement, Alignment, Modifier, ComposeUiNode, LayoutNode, GapComposer, ColorScheme and Typography. The bridge functions therefore have to accept and return those real types. The other affected files get the same treatment. The test is that the module compiles and that the selected part of the phone config detail view renders the same as before.